The search screen loads its recommended search words, but the recommendation area stays empty because nothing is done with the result. Users should see those words as tappable tags. Tapping one should search for that word and switch from the search panel to the results, the same way tapping a history tag does, so people can find, for example, Android seekers with one tap.

In SearchCompanyActivity the recommendSubscriber's onSuccess receives the list of recommended words and throws it away, so recyclerRecommend is never given an adapter. The history tags already behave the way we want: tapping one puts the word in etSearch, moves the cursor to the end, calls refresh(), shows layoutContent and hides layoutSearch, and it does not write to the history. I'll match that for recommendations instead of going through the search button, which probably saves the word to history. A recommendation the user never typed should not end up there.

In onSuccess I'll build a small BaseQuickAdapter<String, BaseViewHolder> that inflates R.layout.flow_item and sets each word on the item view cast to TextView. That cast assumes flow_item's root is a TextView, which still needs a check. Then I'll attach the same click behaviour and set the adapter on recyclerRecommend. BaseViewHolder needs an import. An empty list just leaves the area blank.

The test should add a seeker whose skill matches "Android" (a user 1308), open search from Main2Activity, and check that recycler_recommend shows "Android". Tapping it should show 用户1308 and no longer show 用户1307, which proves the tap ran a filtered search rather than only filling in the text.